Starting an activity or recording a statistics event can still go through static helpers that take a bitmask saying which arguments to ignore. Callers then pass arguments that may be silently dropped. These mask-based entry points should go, leaving only the plain, explicit-argument calls.

Today ActivityNavigator has startActivity$default, where bit 4 of the mask turns the bundle into null and bit 8 turns the flag into 0. It also has a static startActivity overload with the same mask parameter that only forwards to it. EventStatistics has the same pattern: bit 2 swaps the passed context for App.getInstance(). So a caller can hand over a bundle, flag or context that is quietly discarded depending on a number. The ordinary static startActivity(Context, Class, Bundle) already uses flag 0 through instance, and recordEvent(String) covers the simple event case. Those explicit overloads are enough, so I remove the mask variants rather than documenting the bits.

Every caller that passes a mask has to move to an explicit call. Mask 4 becomes an explicit null bundle, mask 8 becomes flag 0, and mask 2 becomes passing the App instance. I still need to search the project for these call sites, probably in the other files that change alongside this one. A build without the mask helpers will catch any caller I miss. A test should check that migrated calls reach startActivity and recordEvent with the same bundle, flag and context values that the old mask produced.